When a signed-in user tries something their rights don't allow, such as editing, creating or deleting a user on the Users screen, the code throws an exception whose name suggests the user is not authenticated. The user is known; they lack permission. The name misleads anyone reading or catching it. We want these denials expressed as "access denied", with the same user-facing messages. We also want a test proving that a user with only update rights on users cannot grant a role they don't hold.

In UserCRUDHandler, the update, doCreate and doDelete paths ask the customizer for the user's edit rights. If canUpdate, canCreate or canDelete is false, they throw UnauthorizedAccessException with a formatted message: MSG_CAN_NOT_EDIT_OBJECT with the item name, MSG_CAN_NOT_CREATE_USER, or MSG_REMOVAL_ERROR combined with MSG_ACCESS_DENIED. The checks are right. The type name is the problem, because "unauthorized" reads like a missing login rather than a missing permission.

I'll add com.syratec.sat.AccessDeniedException. It extends KnownException, has a no-argument constructor defaulting to "Access Denied" and a constructor taking a message. Then I'll switch every throw and import over to it. Keeping it a KnownException matters, because these methods declare KnownException and the UI probably shows such messages to the user. Putting a subclass under the old type would leave the misleading name in the hierarchy, so I'd rather rename outright.

Other places need the same switch. SeamUtils.checkLoggedInUserRole's throws clause and its throw change. The AudioFileUploader authorization check changes too. HasNoRightsToChangeUserRoleException must extend the new class so role-grant denials stay in the same family. I should still search for any remaining catch blocks or throws clauses naming the old type before removing it.

The new test should create a user and give it only the UPDATE permission on the USER target. It then signs in as that user, edits its own record and tries to add the SUPPORT system role. It should assert that the page message is exactly "You have no rights to grant role \"Support Admin\"". That pins both that the denial still fires and that its text reaches the user unchanged.